The browser code has accumulated unclear "2"-suffixed names and dead members. In the tab controller, getUrl2 really returns the raw, unformatted url, and onPause2 is an empty hook that does nothing. Similar leftovers exist elsewhere: getDrawable2, activity2, listener2, transparentStatusBar for a three-way style, and a redundant getInt wrapper. Rename these to say what they mean and drop the unused ones, without changing behaviour.

Today AbsBrowserController stores the url it receives in setUrl unformatted and exposes it through getUrl2. getUrl and getIcon both go through that accessor: getUrl formats it with mode 2, and getIcon matches internal page names against the raw string. The name "getUrl2" hides that difference, so I'm renaming it getRawUrl and updating the setUrl comment that refers to it. onPause2 is an empty override. Since the TabView interface method is going away too, it is dead, so I'm deleting the override rather than keeping a no-op. Any other implementations or callers of onPause2 still need a check so the build stays clean.

The same pass covers the other files. FavIconHelper.getDrawable2 becomes getIconDrawable, and the test's getItem2 call becomes getSuggestItem. BookmarkDeleteTask's activity2 becomes pageActivity. LauncherBrowserController drops its duplicate listener2 field in favour of getListener(). AppSettings.transparentStatusBar becomes statusBarStyle, because the field holds "0", "1" or "2", not a boolean notion of transparency. AppInfo.getInt just forwarded to getDimensionPixelSize, so its one caller in ThemeManager calls that directly. Behaviour should not change. The existing status bar test, which now asserts statusBarStyle is "2" and the fullscreen flag is set, plus the launcher page events, should keep passing.